In the multi-sign readings list, rows show stale content after scrolling. When I pick a member for one reading, the member's nickname shows up on other rows that never had a member picked. Scrolling back to the reading I assigned can show the wrong name or the default button text. Blood-pressure rows can also appear with another sign type's title and unit, and with their second and third value rows hidden. Every row should always show its own reading, with the correct labels and the member actually chosen for it, however far the list is scrolled.

The adapter reuses row views through a ViewHolder. In `getView`, though, some parts of a row are only ever changed and never set back. The member picker's callback writes the member id into the `MultiSign`, puts it on the button tag and sets the button text to the nickname. After that the button is never touched again except to get a new `onclickLsnr(position)`. So when that view is reused for another position, it still carries the previous row's nickname and tag. The sign-type branch has the same flaw. The comment says non-bp types use only the first field and make rows two and three INVISIBLE, and they probably also rewrite the first title and unit. The bp branch only fills the three values, so a bp reading drawn into a view last used for another type keeps the wrong labels and the hidden rows.

The fix is to make every bound row complete: each call to `getView` sets every piece of state that any earlier binding could have changed. For the button, I need to remember per reading which member was chosen, and I keep that in the adapter. I use an `IdentityHashMap` keyed by the `MultiSign` instance so two readings with equal fields can't collide, whatever `MultiSign.equals` does. I could read `getMemberid()` back from the sign instead, but that gives only an id, not the nickname. I would then need a member lookup inside the adapter, and an id the data already carries could turn into a label nobody picked here. So the picker callback also records the member in the map, and binding sets the tag and the text from it.

To restore defaults I need the layout's original strings. I capture the button text, the first title and the first unit from the freshly inflated view and store them in the holder. Binding can then put them back without copying strings from the layout into code. The bp branch resets the title and unit and makes both item rows VISIBLE again, and when no member is chosen, binding clears the button tag to null. I still need to check whether any other code, such as a save path, reads the button tag and would mistake null for something else. `saveList` and `saveNameList` are left alone.

To test, I fill the list with more readings than fit on screen and assign a member on one row. Then I scroll it out and back: only that reading should show the nickname, and the others should show the default button text. I also mix bp and non-bp readings so that views get reused across types. bp rows must always show their original title and unit with all three value rows visible.